When the phone-card login flow asks the server how to continue and the response has no error number, the screen crashes. When the errno-0 path's inner condition fails, the loading indicator stays up and the user is stuck. Both cases should end in a screen the user can keep using.

In handleFetchWayResponse, the switch parses info.getErrno() with Integer.valueOf. A null errno throws there instead of reaching any error handling. I will map a null errno to a sentinel value of -101, which no case matches, so control falls to the default branch like any other unexpected code. I prefer this to a try/catch around the parse because it keeps the existing branching intact. Inside case 0 there is an outer conditional, probably a check on gkflag or a similar field, that has no else. When it is false, nothing calls hideLoading, so the spinner never goes away. I will add an else that calls hideLoading.

The forgot-password phone fragment has the same gap in its matching handler. There, the missing branch needs to show the next button again. Tests should cover a response with a null errno, which must reach default without a crash, and an errno-0 response that fails the outer condition, which must hide the loading indicator.